In the property sheet, the font property of Swix elements never resolves. The font lookup asks for an attribute named "Font", but the attribute is probably stored as lowercase "font", so the value comes back missing. Font properties should read the element's actual font value.

When the property source meets a FontTypeImpl, it skips the resolved feature. Instead it calls ModelUtils.getAttributeValByName on the ISwixElement, passing the literal "Font", and casts the result to FontTypeImpl. The attribute name is probably "font" in the model. If getAttributeValByName compares names case-sensitively, which I still need to check, the lookup finds nothing and the property shows no font.

The lookup through the attribute name is deliberate, so I keep it. I only correct the string to "font", and I update the comment next to it so it names the real attribute. FreeVersionPropertySource has the same lookup with the same "Font" string, and it needs the same correction. I should search the project for any other "Font" lookups as well. A test should build an element with a font attribute and check that the property value returned for FontTypeImpl is that font object, not null.